The job-54 tests for the paid resource library (增值资料库) reach the library by building a bare Intent to ZengzhiZiLiaoKuActivity. A user never gets there that way. They tap the library tile on the older main screen's home page. The browse test also stops once a sub-type hands off to the materials list, so nothing checks that the list loads or that a material opens its detail. The tests should enter the way a user does and follow the path through to a material's detail page. That way a break anywhere along the route is caught.

Right now both job54 tests start ZengzhiZiLiaoKuActivity from an Intent built by hand. That skips the home-page tile, R.id.first_zyk, completely. If the tile were wired to the wrong screen or lost its extras, these tests would still pass. The browse test checks that the two types load and that a sub-type produces an Intent for ZengzhiZiliaoListActivity with type "2" and title "心血管指南". It never starts that list, so the materials and the detail screen go untested.

ForumJobsTest already has private helpers that open the legacy NewMainActivity with Const.Index = 3, drain what it starts on its own, and click a FirstPageFragment tile. I will move these into AppTest as legacyMain() and legacyHomeTile(int), so that both test classes use one path. The alternative is copying the tile-tapping loop into this test, which would make a second copy that could drift. legacyHomeTile returns the started Intent. The two job54 tests can pass it straight to start() in place of the hand-made Intent, and the rest of each test stays as it is. In ForumJobsTest, forum() then uses legacyHomeTile(R.id.first_ynlt), and browseAndPostInTrainingTribes uses the shared legacyMain(). I also need to add the Const, FirstPageFragment and NewMainActivity imports to AppTest and drop the unused ones from the forum test.

To extend the browse test, I start ZengzhiZiliaoListActivity with the Intent it was handed. Then I wait until ziliao_list_recy has two rows. The rows load asynchronously, so I wait on the adapter count rather than checking it once. I assert that ll_null, the empty-state view, is GONE, and that the first row's product_item_name reads "慢性心力衰竭诊疗指南". Then I click the second row and start ZiliaoDetailActivity from the Intent it fires. The detail title probably also fills in after a request, so I wait for product_detail_title to read "高血压防治指南解读" instead of asserting it immediately. Clicking the second row rather than the first shows that the detail follows the tapped row, not a default one.

These names depend on the fake server's seed data for type "2". I will check that fixture to confirm it returns exactly these two materials in this order. The closed-type test is unchanged apart from its entry point, and it still only needs the tile to open the library. The shared legacyMain drains pending starts before the tile is tapped, so started(main) should return the tile's Intent and not something the main screen launched during setup.